When an order brings its own tariff, the taximeter does not reliably pick it up. Selecting an order that changes the tariff should make the taximeter switch to it, including switching between the impulse-based engine and the other engine as the tariff requires. When the configuration holds a tariff of no known type, for example after an order is cleared, the taximeter should keep its current tariff and the ride in progress, not reset or misapply them.

Right now, on TAXIMETER_CONFIGURATION_UPDATED the receiver only calls applyTariffConfiguration(). As far as I can tell, that reloads the tariff into whatever engine is already running and never looks at which kind of engine the tariff needs. So an impulse tariff can end up on the wrong engine. It also acts on every update, even when the configuration carries no usable tariff. On top of that, choosing an order never fired this broadcast. I am fixing that part in TaxiState.setSelectedOrder, which now broadcasts only when the taximeterSetup string actually differs before and after the order changes.

In the receiver I will classify the configured tariff with FareCalculator.getTariffType. For IMPULSE I call setTaximeterType(1), and for any other known type I call setTaximeterType(3). I go through setTaximeterType instead of calling applyTariffConfiguration again because the engine has to be chosen before the tariff is loaded. I still need to confirm that setTaximeterType applies the tariff afterwards, and check what it does to a ride that is already running. When the type is UNKNOWN I do nothing, so the engine keeps both its tariff and its ride.

Tests should pin down four things. An impulse tariff selects type 1. A non-impulse known tariff selects type 3. An unknown tariff leaves the engine untouched. Re-selecting an order whose tariff is unchanged sends no broadcast.